In the mail pager, when a neighbouring page's message turns out to be gone from the server, swiping to that page just shows an empty viewer. It should close the screen with a cancelled result, the same way an open mail found to be gone already does.

Today `removeMessage` hides the message viewer, tells `mailViewListener` the message was removed, and calls `closeMail(null)`, but only if `isCurrentFragment()` is true. The pager probably loads the pages beside the shown one ahead of time. So a mail discovered gone while its page sits off-screen is hidden and reported, but nothing closes it. When the user later swipes to it, they get a blank page and the screen stays open.

I'll record the removal in a new `removed` field. Then I'll override `onPageSelected`, calling super first, so that a removed page closes the mail once it becomes current. I prefer this to closing right away from an off-screen page, because that would yank the user away from the mail they are actually reading. The test should do three things. First, open m1 while m0's content is missing and wait until m0's viewer is GONE. Then check the screen is not finishing. Finally, switch the pager and check it finishes with RESULT_CANCELED.